The side-toggle click listener for pizza options in package menu no longer builds against the options adapter, which now sits in package o and looks options up with getOptionAt rather than getOption. The adapter also has to be able to create this listener from another package. Tapping a side must keep toggling it on and off as it does today.

Today OptionsAdapter$2 is package-private, refers to OptionsAdapter with no import, and calls this$0.getOption(row, column) four times. It captures the adapter, row and column. On click it compares the option's pizza customization side, ignoring case, with OptionsAdapter.access$3000(this$0). If they match, it clears the side to "" and sets the doubling option to "normal". If not, it sets the side to that value. Either way it then calls notifyDataSetChanged. With the adapter now in package o, the bare name no longer resolves and getOption is gone. The adapter, probably the only code that creates this listener, is in a different package and cannot reach a package-private class or constructor.

So I import o.OptionsAdapter, make the class and its constructor public, and switch to getOptionAt. The click logic itself stays as it is. The sibling listeners ($1, $10, $11, $13, $14 and the nested $3$3 and $4$3) need the same kind of update, and I should confirm that access$3000 is still reachable from package menu. A test should check that tapping the active side twice clears the side and resets doubling to "normal", and that tapping a different side switches to it.